PicTitleBar builds its layout with raw numeric literals for LinearLayout orientation and FrameLayout gravity, such as setOrientation(1) and gravity = 80. A comment has to explain that 80 means bottom. These magic numbers make the layout code hard to read and easy to get wrong. The wanted outcome is the same layout, readable through the named Android framework constants, consistent with the cleanup in the other UI classes.

Right now the PicTitleBar constructor sets the description container's orientation with setOrientation(1), which is vertical. It pins the PageIndicatorBar inside the FrameLayout with gravity = 80, which is Gravity.BOTTOM. The behaviour is correct, but anyone reading the code has to remember the framework values or rely on the comment next to the 80. I want to replace these two literals with LinearLayout.VERTICAL and Gravity.BOTTOM. That means importing android.view.Gravity. These are compile-time constants with the same values, so the layout must not change at all. The same swap is already in AlbumWindowHeader, CountDownDialog, MusicCardView and BottomBarView.

I'm deliberately leaving the other literals in this file alone: the -1/-2 size arguments and the RelativeLayout rule 2 (ABOVE) that its comment explains. Keeping this pass to orientation and gravity keeps it easy to review and hard to get wrong. The existing "80 is Gravity.BOTTOM" comment becomes redundant; I'll keep it or drop it later. No test needs new behaviour here. At most, a layout check should confirm the title column is still vertical and the page bar still sits at the bottom above the scroll view.